The volume seek bar listener on the increase-audio screen does not build against the BubbleSeekBar library or the ExoPlayer player API. It implements an interface and calls methods with unclear single-letter names that neither library publishes. It should use their real callbacks so that dragging the bar changes the video's playback volume again.

Right now IncreaseAudioVolumeListener implements BubbleSeekBar.c_2 and overrides a, b and c. In a it stores progressFloat in increaseAudioActivity.videoVolume, logs it under "volumevideo", and passes the same float to player.a. The problem is the names themselves. The seek bar library's listener is OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and the player's volume setter is setVolume. Because c_2, a, b, c and player.a match none of these, the class cannot compile or be registered as a listener.

I will keep the behaviour exactly as it is and only move it onto the real names. The raw seek-bar value still goes into videoVolume and into setVolume, and the two release callbacks stay empty. The same renaming is needed in the music volume listener, the speed listener, and the side-by-side seek bar listener. The comment in the progress callback still refers to the player's a(), so it probably needs a look as well. I am not rescaling the value here. Whether the bar's range suits setVolume still needs checking in the layout. A test should check that one progress change sets videoVolume and the player volume to the same float, and that the other two callbacks leave state unchanged.